The shop authentication screen is fragile. If the user taps the ID card, qualification photo or guide-card row before their authentication record has loaded, the app crashes. It also crashes if the load request returns an empty body. After a session-expired reply to the submit request, the progress dialog stays on screen. A failed submit call gives no feedback at all. The saved phone check compares strings by reference, so it misjudges whether a phone number is stored. The screen should tolerate a missing record, always close its spinner, and tell the user when the network fails.

Three click cases in AuthenticationShopActivity start AuthenticationActivity and fill its extras from commonBean: the ID card row with imgType "0", authentication_ll03 with "4", and guide_card_qualification_ll with "5". Each reads getAuthType and getStatus with no check. commonBean is the record loaded at resume, so a tap before httpGetAuthById answers, or after it fails, probably hits a null reference. In that request's onResponse, response.body() goes straight into bean.get_Status(), and an unsuccessful HTTP response gives a null body. That crashes too, and the progress dialog would be left up.

My fix is the smallest guard at each spot. Each click case breaks out early when commonBean is null. I could disable the rows until the load finishes, but that means tracking view state across every outcome, and a silent no-op is enough for now. When the body is null in onResponse, I dismiss vProgressDialog and return, so the spinner never gets stuck.

In the submit flow, `phone != ""` compares references. A value read back from shared preferences is usually a different instance from the literal, so the test is almost always true, even for an empty stored value. I'll switch it to !phone.equals(""). Whether getStorageFromSharedPreference can return null still needs a look. If it can, this call throws where the reference comparison did not, and I may need to reverse the operands. The JsonBean onFailure is empty, so I'll add a long Toast saying the network connection failed. Whether that callback also leaves a progress dialog showing is worth checking. In the later callback, the "-1" branch calls SmallUtil.reLogin without dismissing the dialog, while the other branches do dismiss it, so I'll dismiss it there as well.

Tests should pin down four things. Tapping each of the three rows while commonBean is null starts nothing and does not crash. A null body from httpGetAuthById hides the progress dialog. A stored empty phone string skips the guarded branch, and a non-empty one enters it. A "-1" status after submit dismisses the dialog before or alongside the re-login redirect.